The races screen, like several other fragments, asks the activity to invalidate its options menu while the menu is being built or prepared. This re-triggers menu creation over and over, which wastes work and can cause flicker or an endless rebuild loop. The menu should be built once per request and stay stable.

In RacesFragment, onCreateOptionsMenu stores the menu in mMenu and calls activity?.invalidateOptionsMenu() before inflating menu_info. The prepare step, which hides options such as filterWinnersVideos through hideOption, also ends by storing mMenu and invalidating again. Invalidating from inside the create or prepare callback asks the framework to run those callbacks again. That is probably why the menu keeps being rebuilt. I drop both calls and keep the mMenu assignments, the inflation and the icon handling as they are.

The same pattern appears in ClubHorsesFragment, StreamTabFragment, DashboardMainFragment (including its updateMenuItems helper), UserProfileMainFragment and NewsListFragment, so I remove it there as well. Code that really needs a later refresh should invalidate outside these callbacks. I still need to check whether anything relied on the repeated prepare pass to apply hidden items after data loads. A test should check that, on the races screen, the create and prepare callbacks each run a bounded number of times per menu request and that the hidden items stay hidden.